ResetMasterKeyUseCase, and several other classes in app.ui, do their null checks and field comparisons through a helper called Preconditions3, whose origin is unclear. The class also uses the Flow type without saying which Flow it means. I want these classes to use the standard Kotlin runtime helpers for argument null checks and equality, and the coroutines Flow type. That way they build against the libraries the project already uses, and they all follow one convention. Existing behaviour must not change: null arguments are still rejected, equality still compares the same fields, and the disabled-repository path still returns a NotActive failure.

Right now ResetMasterKeyUseCase calls Preconditions3.checkNotNull in five places. These are the cast params in invoke, the repository and main dispatcher in the constructor, and both strings in RequestData. RequestData.equals compares recoveryKey and newMasterKey through Preconditions3.areEqual. The file's return type is Flow, but it has no import for it, so which Flow it resolves to is unclear and probably needs a look. The sibling classes have the same pattern: ChangeMasterKeyHandler, SecurityReportStatusTextData, ReputationRequestData, NotificationChannelConfig and StateResult. Those are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

I could route everything through java.util.Objects, or keep Preconditions3 and give it a real definition. Intrinsics.checkNotNull and Intrinsics.areEqual have the same shapes as the calls already in the file, so switching is a one-for-one rename. The other classes in the package are taking the same route, which keeps things consistent. I also import kotlinx.coroutines.flow.Flow so the return type of invoke is unambiguous. Nothing else in the file needs to change. The isEnabled branch keeps returning either repository.resetMasterKey(...) or a FailedTask wrapping StateResult.ErrorState with OperationError.InactiveState.NotActive.INSTANCE. The checks in RequestData stay after super().

Before renaming, I need to confirm that Preconditions3 really threw on null and really did null-tolerant equality. If it did anything more, the switch would change behaviour. areEqual has to handle a null first argument. That cannot happen for these non-null strings, but it matters for the nullable numberOfInfections elsewhere. Tests should check four things. A null RequestData field, repository or dispatcher throws. Two RequestData instances with equal strings are equal, and they differ when either key differs. A disabled repository yields the NotActive FailedTask without calling resetMasterKey.